Every fragment that uses OnlineStoreRetainFragment keeps its reference under a different field name. ShoppingCartFragment and DetailFragment call it presenter, StoreItemDetailsFragment calls it alertHelper, StoreRelatedProductFragment calls it relatedProductRequest, StoreItemListFragment calls it requestHelper, and AddDeliveryAddressFragment calls it submitter. These names suggest different roles for the same retained helper, and "presenter" in particular hints at an architecture the code does not follow. That makes the store fragments harder to read and compare. The reference should have one clear, consistent name everywhere, and the comments should match it. Behaviour must not change.

In ShoppingCartFragment the field of type OnlineStoreRetainFragment is named presenter. The fragment attaches it through OnlineStoreRetainFragment.attachTo with the fragment manager and itself, then uses it for loadProfile, validateOrder and loadItemStatus. It is passed to removeFragment in onDetach. Comments near the setup and in onDetach also say "presenter". The other store fragments hold the same object under names that each describe one use: alertHelper, relatedProductRequest, requestHelper, submitter. None of these names says what the object really is, a retained fragment that carries the store requests and sends the results back.

I want one name, retainFragment, in every one of these fragments. It matches the class name and the "retained OnlineStoreRetainFragment" wording already used in the StoreItemListFragment doc comment. I considered keeping "presenter" and renaming the others to match it, but that would push a pattern name the class does not implement. A name based on a single purpose, like the current ones, breaks as soon as a fragment makes a second kind of call.

In this file I rename the field and every use of it: loadProfile in setup, validateOrder in the checkout path, loadItemStatus after trimming the trailing comma from ids, and removeFragment in onDetach. I also reword the two comments so they say "retain fragment". I do the same in DetailFragment, StoreItemDetailsFragment, StoreRelatedProductFragment, StoreItemListFragment and AddDeliveryAddressFragment. Other fragments that use this helper and are not listed here still need a check so that no old name is left behind. Each field is private, so no code outside its own class should refer to it. Still, I should search each old name in case a comment or log message mentions it.

The rename changes no logic, so the tests should show that nothing moved. The project should compile, and the cart flow should still load the profile and item statuses, validate orders and remove the retained fragment on detach, exactly as it does now. Any existing UI or instrumentation tests for the store screens should pass without changes.